Three test-support classes each have their own way to open a screen's bottom-sheet "Menu" and tap an item. They differ in how they open the sheet, how long they wait, how they find the grid and how they click it. Tests that go through different helpers can therefore behave differently on the same screen, and any change to the sheet means fixing it in three places. I want every helper in the test suite to open the sheet and tap items the same way.

In Jobs, sheet calls onOptionsItemSelected with a RoboMenuItem for R.id.menubottom and settles with 0. It then walks the latest dialog's decor view with a private recursive grid helper to find the GridView and clicks the matching MenuItem. Which view it passes depends on whether the child exists. TestMenu does nearly the same but settles with 100 and throws when the item is missing. CallSteps uses clickMenuItem and finds the grid by the bottomsheet library's id. All three copies do the same job with small drift. The cause of the inconsistency is that there is no shared helper.

The change routes Jobs.sheet through TestApp.menu(a, item), which the other helpers also use. Then grid, the RoboMenuItem, ShadowDialog and the MenuItem, ViewGroup and GridView imports can go from Jobs. That method still needs a look to confirm what it does when an item is absent. The old Jobs version passed silently, while TestMenu's threw, so the shared behaviour decides this. It also needs a look for whether it settles after the click, since TestMenu now reads getNextStartedActivity right after it. TestMenu and CallSteps change the same way, and CallSteps.next now delegates to Jobs.next. A test should pin down that tapping a known item through Jobs.sheet starts the expected activity.